Several Robolectric Compose test classes each carry their own copy of the rule that registers the Compose test host activity before the compose rule runs. DataPanelTest, ComponentsTest, ShotUiTest and CastScreenTest all repeat it, sometimes with extra per-test setup and cleanup folded in. Consolidate this into one shared piece so the workaround lives in one place and new UI tests get it without copying boilerplate.

Each of these test classes builds a RuleChain by hand. The outer rule is an ExternalResource whose before() gets the Application from ApplicationProvider. It then calls shadowOf(app.packageManager).addActivityIfNotPresent for ComponentActivity and wraps the compose rule. The activity has to be registered because it comes from a library manifest, which is not merged under test. Some classes add more inside before(). ShotUiTest writes Prefs and stops its backend in after(), and CastScreenTest installs DeviceKeyStore and writes Prefs.

I'll put a single internal composeHost(compose, setUp, tearDown) into the existing shared UI test helper file in the keeldeck ui package. It builds the same chain, runs setUp(app) after the activity is registered and runs tearDown in after(). Both hooks default to no-ops, so DataPanelTest just calls composeHost(compose). A bare helper function fits better than a subclass rule because every caller already holds its own compose rule.

Order matters. The registration still runs before setUp, and both run before compose starts, as they do now. ComponentsTest lives in app.ui.deck, so it has to import the helper. The tests should keep passing as they are, showing that the host activity still launches.